The certificate repository and its neighbours refer to reactive and JSON types through unclear names such as `La.q_2`, `N9.a_2` and `hb.a_2.b()`. That makes the code hard to read and review. They should use the real RxJava `Single`, Gson `TypeToken` and IO scheduler types, and behave exactly as they do now.

Right now `getCertificates` wraps `readCachedCertificates` in `q_2.k { }` and applies `.w(hb.a_2.b())`. `saveCredentials` wraps `storeCredentials` in `q_2.k { }` with no scheduler, and `CertificateListType` extends `a_2<List<CertificateEntity>>`. From how these are used, `q_2` is a `Single`, `k` is a deferred callable factory, `hb.a_2.b()` is the IO scheduler and `a_2` is a Gson `TypeToken`. I map them one-to-one to `Single`, `Single.fromCallable`, `Schedulers.io()` and `TypeToken`. The aim is purely readable naming. I keep the `.w` call as it is, because the operator names are still unclear, and renaming those is a separate step I don't want to mix in.

The mapping has to be the same everywhere. `LocalCacheRepository` and the call adapter factories get the same treatment: `e` becomes `defer`, `m` becomes `just`, `Fa.a_2` becomes `dagger.Lazy`, and the `Ob` types become Retrofit types. The `CertificateRepository` interface probably needs `Single` in its signatures too, which I still need to check. `saveCredentials` keeps running on the subscriber's thread; I'm not changing that here.

A test should pin down three things. `getCertificates` emits an empty list when there is no stored data. It runs off the calling thread. `saveCredentials` emits `Unit` only once subscribed.